The run-length decoder depends on an awkwardly named bit-packed source type (ByteSource2), and on a factory call that does not say clearly what it builds. The decoder should depend on clearer, purpose-named types and factory methods, so readers and maintainers can follow what it does without confusion.

RunLengthDecoder keeps a field, bitPackedDecoder, typed as ByteSource2, which it uses for bit-packed runs. In the constructor it gets its valueDecoder by calling create(bitWidth) on a new ProtocolFactories.ExtendedProtocolFactory. The name ByteSource2 is unclear and says nothing about bit packing. A plain create also hides what kind of object comes back. I plan to move the field to a type named BitPackedBuffer, and to call createElement(bitWidth) on the factory. I am doing the renames at the source rather than wrapping the old names, so no alias layer is left to keep up.

The constructor's bitWidth check stays as it is: 0 through 32 are allowed, and width 0 is still passed to the factory for RLE runs. The factory method and the bit-packed type are renamed or added in other files. Every other user of the old names still needs a look. Tests should confirm that decoding gives the same values as before across the width range, especially at 0 and at 32.